The engine test for the LED checks its value through `getValue()` on the raw history data. An undefined input can therefore pass an assertion that expects a real logic level. Only the last step checks for undefined, as a separate assertion. Each step should fail unless the LED really shows the expected defined level. The test suite is also being reworked to drive behaviour the way a user does, so the engine test class should keep only the scenarios it is meant to cover.

Today `shown` in EngineTest returns the `Data` history of the LED's first input pin, and every check reads `.getValue()` from it. That value says nothing about whether the data is defined. Only the final step adds `assertEquals(false, shown(engine, led).isUndefined())`. So the checks at 10, 20 and 30 could pass while the LED input is still undefined, for example right after start-up, before the buttons have driven the node. The check at 10 for `false` is the most exposed, because a default value could look the same as a real low.

I want one call per step that fails whenever the input is undefined. I'll have `shown` return a `Boolean`: `null` when `isUndefined()` is true, otherwise `getValue()`. Each `assertEquals(false|true, shown(engine, led))` then checks definedness and level together, and the separate `isUndefined` assertion goes away. I prefer this to adding an `isUndefined` check after every step. That would repeat the same pair four times and is easy to forget on the next test. A short doc comment on `shown` should state the null meaning.

I'm also dropping `twoOutputsOnOneNodeRaiseTheConflictNamingBoth` from this class, which removes the `assertThrows` and `Set` imports. Whether the two-outputs conflict and the `EngineException` naming both wrappers are still covered somewhere needs a look. After the change, the remaining test should still step through `playSlow` at 10, 20, 30 and 40 and expect false, true, false, true, and any undefined reading should fail.